On the company-name edit screen, tapping Save after changing the name should reliably save the customer and return to the previous screen. Today the save is an inline handler that acts only while the entry is resumed. That is stricter than the start-based gating other routes are moving to, and it is rebuilt on every recomposition. The existing test stops at checking that Save becomes enabled, so nothing confirms that saving actually completes and navigates back.

Right now `onSave` in `CompanyEditRoute` is a fresh lambda on each recomposition. It checks `isResumed()` and then launches `saveProfileAction(errorState, isSaving, viewModel, navController)` in `scope`. The other registration routes are moving their taps and step starts into shared, remembered action objects, such as `ProviderSubscriber` and `RegistrationStepAction`. So I'll do the same here with `ActionRunner`, kind 1, which is the save that runs while the entry is started and then goes back. I'll remember it on `backStackEntry`, `scope`, `errorState`, `viewModel` and `navController`. `isSaving` is passed but not keyed, which is probably fine if it is a stable state holder; that still needs a look. This lets me drop the `saveProfileAction` and `launch` imports. The gate changes from resumed to started, so the KDoc has to change too: only the discard-on-leave path keeps the resumed check, and `navigateUp` still calls `discardGuard.requestBack()` under `isResumed()`. What "kind 1" selects inside `ActionRunner` is unclear from its name, so I'll note it in a comment.

For the edge cases, a tap that lands while the entry is leaving should still be dropped, which the started gate is meant to cover. A failure should still land in `errorState` rather than navigating. The test `companyNameSaveWaitsForAChange` should go further. After typing and seeing Save enabled, it should click Save and wait until the text field holding "Mustermann Logistik AG" is gone. That pins down that the save runs and navigates back.